Tapping an entry in the "my opinions" list opens the detail screen, but that screen gets no information about which entry was tapped, so it cannot show the selected opinion. The detail screen should open showing the record the user actually tapped.

Right now the adapter's click listener in MyOpinionListActivity ignores the position it receives and calls UiHelp2.startActivity with only the MyOpinionDetailActivity class. Every row therefore launches an identical, empty detail screen. The listener already gets pos, and the list's backing data is mDataList, so I can look up the tapped record with mDataList.get(pos). I'll put it in a Bundle as a Parcelable under a key constant exposed by MyOpinionDetailActivity, EXTRA_OPINION_DATA, and pass that to the startActivity overload that takes a bundle. I still need to confirm that overload exists in UiHelp2 and attaches the bundle as intent extras.

Keeping the key on the detail activity means sender and receiver share one name. Several things need a look: the element type of mDataList must implement Parcelable, and the detail activity must define the constant and read the extra. The adapter is wrapped in emptyWrapper, so pos is probably an index into mDataList itself. If the wrapper adds rows, pos could be shifted, and get(pos) could pick the wrong record. A test should tap a specific row and check that the detail screen receives that exact record.